The public-resources web test opens the WebView and goes straight to calling page bridges. It never checks that the URL it loaded is served by the platform as the expected page. A broken or wrong page could slip through while the bridge-driven flow still passes. Make the test confirm the loaded page really is the public-resources page.

Right now the test in GgzyJobsTest launches WebGgzyActivity with a publicResources URL under ApiS.baseUrl, gets the webview, and then calls callPageBridge with "publicResourcesJsToAndroid_more". Nothing checks what the WebView actually loaded. Under Robolectric the WebView renders nothing, so the bridge calls pass whether or not the backend serves a real page at that path. The recyclable test has the same gap.

I'll take shadowOf(web).getLastLoadedUrl(), cut off the ApiS.baseUrl prefix, and send the remaining path through the existing platform("GET", path, null) helper. Then I'll assert that the response contains "<title>公共资源</title>". I use the last loaded URL rather than the intent extra because the activity probably rewrites the URL or adds to it. Checking it ties the assertion to what actually reached the WebView. The substring call assumes that URL starts with baseUrl. The recyclable test asserts that first, and I'll do the same check there with the "<title>再生资源</title>" title. I need to add imports for assertTrue and shadowOf.